Switching the app language is supposed to point API traffic at that region's `apiDomain`, but it does not reliably do so. The language changer imports a `HostnameInterceptor` from a different package than the one the network setup wires into the HTTP client. Its null checks also go through an unclear helper. The language changer should build against the same hostname interceptor the client actually uses, so that after a language change every API request goes to the new region's host. Argument checks should keep their current parameter names in any error.

Right now `LanguageChanger` null-checks its five constructor arguments and the `locale` argument with `H5.l_2.f`, and the `getString(...)` result with `H5.l_2.e`. It is unclear what that helper is. In `applyLocale` it reads `MessageType.apiDomain` from the localized context, passes it through `ApiConfig.buildUrl` and hands it to `hostnameInterceptor.setHost`, then refreshes Firebase user properties. `changeLanguage` stores the language via `LocaleManager.setLanguage(appContext, locale, true)` before doing that. The problem is the import. This class uses `interceptors.HostnameInterceptor`, while `NetworkModule` and the OkHttp client factory use `interceptor.HostnameInterceptor`. Those are probably two different types, so either this does not build, or the host set here never reaches the interceptor inside the client.

I want one hostname interceptor type in one package, `network`, that all three places import. That way Dagger can hand the same instance to the client builder and to `LanguageChanger`. Just re-pointing this import at the old `interceptor` package is not enough, because the HTTP setup around it is moving to real okhttp3 types and needs a proper implementation. The new interceptor keeps the request's path and query and swaps only scheme, host and port. Until `setHost` is first called, it passes requests through unchanged. The host field is volatile because language changes and network threads race. `setHost` parses with `toHttpUrl`, so a malformed `apiDomain` would throw at language-change time; that behaviour probably needs a look.

For the checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. `NetworkModule` and the client factory move their imports too. I still need to confirm that the interceptor is provided as a single shared instance. A test should call `changeLanguage` and then send a request through the built client. It should check that the request reaches the `apiDomain` host with its path and query intact, and that a null argument fails naming the parameter.